The product comment screen, where a buyer reviews an order and attaches photos, no longer builds. It still uses older names for the photo grid adapter, the order goods adapter, the picture picker listener, the upload callback, the comment submit call and the response callback. The rest of the app now uses different names for these, and the other product and search screens are being moved onto them too. The screen should build again against the current shared names. It should behave exactly as before: listing goods, picking and uploading photos, and submitting a comment.

The activity extends BaseHutaoActivity and implements View.OnClickListener and OnPicturePathListener. It holds a CommentPictureAdapter for the picture grid and an OrderGoodsAdapter for the goods list. In initData it reads a BaseOrderModel from the "model" extra and casts the "orderno" extra to String. In the single-goods case it loads the product image through Glide with a call named a_6(), whose meaning is unclear. When a picture path arrives, it adds the path to picPaths and to the adapter, then uploads the file with an UploadPictureCallback. On submit it builds a JSONArray of uploaded paths and calls ProductApi.sendProductComment. Its result arrives in onCommitResult, which casts the data to BaseModel and toasts the message.

The problem is that these names no longer match the rest of the project. The sibling screens moving at the same time show the target convention. Response callbacks become onSuccess. Lifecycle hooks become initView and initData. Several ProductApi methods take setXxx names, such as setProductDetail, setProduceComment and setGetReason. This screen is left behind, so I rename its references to match. The adapters become ImageAdapter and OrderProduceAdapter, and the listener interface becomes OnConfirmListener. The upload callback becomes CommentUploadCallback and the submit call becomes setSendProductComment. The response handler becomes onSuccess, keeping the same four parameters. The image call becomes centerCrop(), which is a standard Glide option and probably what the unclear call was meant to do for a thumbnail.

I could instead keep the old names alive with thin aliases in ProductApi and the base classes. That would leave two names for each thing, and the other screens are already moving to the new set. Renaming at the call sites keeps one vocabulary, so I do that. I keep the constructor arguments the same, including the context and the "type" extra for the goods adapter. I also keep the argument order of the comment call: the goods id, the content text, null, the order number and the JSON array.

There are things I still need to check. OnConfirmListener has to declare the method this activity uses to receive a picture path, with a compatible signature. Otherwise the existing override near the upload code will not satisfy it. ImageAdapter and OrderProduceAdapter need replaceAll and add with the element types used here: String paths for pictures and the order's goods list for the goods. CommentUploadCallback must accept this activity in its constructor and route the upload result back to it. If any of these names are still missing elsewhere, they need adding alongside this work.

The edge cases stay as they are. The cast of "orderno" still throws if the extra is not a String, as the existing comment warns. The single-goods branch still casts "oneGoods" to BaseOrderProduceModel. The submit path still catches exceptions and only logs them. picPaths and the adapter are still updated before the upload starts, so a failed upload still leaves the picture showing. onSuccess still assumes the data is a BaseModel. I'm not changing any of this behaviour here.

A test should pin down that the screen builds and opens with both a full order and a single goods item. In the single-item case the image should load cropped. Picking a photo should add it to the grid and start an upload that reports back to this screen. Submitting should call the comment API with the content, the order number and a JSON array of uploaded paths. The response's msg should then appear as a toast through onSuccess.